The ad SDK's public entry point is out of step with the rest of the module. `initSdk` still expects the old `ClusterConfig`, while the conduct layer now takes `AdConfig`, and the calls to `ConductProxy` no longer match how that singleton is exposed. The SDK should compile again and accept `AdConfig` at initialisation.

Today `AdSdk.initSdk` takes a `ClusterConfig` and hands it to `ConductProxy.instance.init`, and `setStrategy` goes through `ConductProxy.instance` too. The implementation behind the proxy, `AdConductImpl.init`, now takes an `AdConfig` and stores it on `DeviceHelper`. `AdConfig` itself now lives in the `ad.config` package. So the facade passes the wrong type and cannot compile. The `ConductProxy` accessor I am writing against is `getInstance()`, so both call sites need to move to that. This is probably the opposite of `StrategyManager`, which is moving to an `instance` property, so I should not assume one convention holds for every singleton.

I change only the parameter type and the two accessor calls. The `hasInit` guard against repeated init and the rest of the object stay as they are. Java callers reach `initSdk` through `@JvmStatic`, and they will need to pass `AdConfig` from now on. I still need to check the host app's call sites and this file's import. A test should confirm that a second `initSdk` call is ignored and that `setStrategy` reaches `StrategyManager.applyStrategy`.